The result object in the USSD reply parsing uses misleading names. Its "code" is really the amount's position in the reply. Its "status" holds the indicator's database id, and its "subtitle" holds the marker text that makes an amount negative. Code that reads like this is easy to misuse. For example, someone can treat "status" as a request outcome or show "subtitle" as text. I want the reply-matching code and the result type to say what the values actually are. Parsing, negative-sign handling and stored indicator values must behave exactly as they do today.

In ExtendedNetworkStub, the code reads indicator rows from a cursor. It takes `_id` into a local called `status` and `position` into `pos`, and it passes them on as `new UssdResult(pos, null)`, `setStatus(status)` and `setSubtitle(negative)`. It then walks the current request's items. When `amounts.size() > result.getCode()`, it parses the amount at that index. If `getSubtitle()` is non-null and occurs in the amount's text part, it flips the sign and prefixes the choice's text with "-". It then stores the value under `getStatus()` and copies that status and the title onto the matching choice. Otherwise it stores null for that id. The logic itself is fine. The trouble is that `code`, `status` and `subtitle` describe nothing that these fields actually hold, and the local `isNegative` is an index, not a boolean.

I'm doing a pure rename and not restructuring anything. UssdResult gets `position`, `indicatorId` and `negative`, with matching getters and, for the last two, setters, and the class comment is rewritten to describe an amount of a reply. In this method the locals become `indicatorId`, `position` and `negativeIndex`. I could have kept the old accessors as deprecated aliases, but a stale `getStatus()` left in place would keep the confusion alive. So I'm removing them and letting the compiler find every caller.

The choice objects also receive `setIndicatorId` instead of `setStatus`. That type probably needs the same rename, and any reader of its old status accessor needs a look. UssdCodeList's `codes` list, which holds widget ids, is being renamed to `widgetIds` at the same time, so its users elsewhere must follow. Anything that serialises these fields by name should be checked as well.

Behaviour must not move at all. The bound check stays strictly greater-than, the null negative marker still skips the sign check, the `indexOf != -1` test stays as it is, and out-of-range positions still insert null. A test should feed a reply with several amounts, including one carrying the negative marker and one whose position is beyond the list. It should check the stored values, the "-" prefix, and that each choice gets the right indicator id and title.